Paging in the activity contents grid goes wrong. When loading a page fails, for example with no network, that page is skipped for good. After an update reloads the first page, the next pull-up continues from the old position. Appended pages are also announced to the list as changes rather than insertions. Pull-up should always ask for the correct next page.

In ActivityGridFragment, the pull-up handler probably advances `offset` before requesting a page. The failure callback in `onFail` only completes the refresh, so the advanced offset stays and the next pull-up asks for the page after the one that failed. The RxBus subscription for the PAIKE update action calls `getData(1)` but leaves `offset` as it is, so a later pull-up picks up from the old last page. I'll decrement `offset` in `onFail`, but only when it is above 1, so a failed first-page load never takes it to 0. In the subscription I'll set `offset = 1` before reloading. Resetting offset on the page-1 success path would be the alternative, but I'd need to check what else reaches that path first, so I'm keeping the reset on the update action itself.

When a page is appended, the adapter calls `notifyItemRangeChanged` for positions that did not exist before. It should call `notifyItemRangeInserted`. PaikeActNewPageHomeFragment has the same three problems and gets the same fixes. A test should cut the server off and pull up, then restore it, pull up again and expect page 2. It should then post the update and expect page 1, and expect page 2 again on the next pull-up.